The trade time type is passed around as bare integers (0, 1, 2) in the date chooser, the trade list and statistics presenters, the filter condition and the fragment. It works, but nobody can read the meaning without the comments, and a typo would slip through silently. Every place should refer to these values by name instead.

In DateChooseDialog, the selection logic sets the time type to 1 when the recent text is chosen. It sets 2 when no day is picked, filling the month as yyyyMM. Otherwise it sets 0 and computes start and end times. The same literals appear as checks in StageTradeListPresenter, TradeListPresenter, TradeStatisticsPresenter and TradeListFragment, and as defaults in TradeFilterCondition and TradeFilterPresenter. Right now the meaning lives only in comments scattered across those files.

I'll use TradeTimeEntity.RECENT, MONTH and NORMAL, the names the other files will also use, and make sure the class defines them with values 1, 2 and 0. That puts the meaning next to the setter that uses it. I'm choosing plain int constants over an enum so getTimeType comparisons and parceling keep working unchanged. This is pure renaming, so behaviour must not shift. A test should pin each selection branch to the same numeric type as before. TradeStatisticsPresenter also needs the TradeTimeEntity import.